In the week summary screen, the four preview markers on the steps chart are held in fields named for calories, and the calorie chart's markers are held in fields named for steps. The screen draws correctly today, but anyone reading the steps chart's layout code sees it handling "calorie" previews, and the calorie listener's own description already mixes the two up. That makes the charts easy to break in later edits. The preview field names should match the chart each marker belongs to, with no change to what is drawn or stored.

The steps chart's pre-draw listener runs once, guarded by weekThreeLoaded. It reads the window positions of four preview image views into the static weekMaxAE through weekMaxAL fields, and the first view's size into weekMaxAU and weekMaxAV. It then takes a pixels-per-step ratio from the steps chart height minus the first preview's height, divided by maxStepValue, and places each preview at (maxStepValue − weekly step sum) × ratio below the top of stepsChartLayout. Every step value, the ratio, and the offsets are about steps, yet the four views it moves are caloriePreviewOne through caloriePreviewFour.

The mismatch begins where the fragment binds its views. The fields named caloriePreview* are bound to sw_a through sw_d, and the stepsPreview* fields are bound to cw_a through cw_d. Judging by the listeners that use them, sw is probably the steps row and cw the calorie row. So the steps listener moves the right views, only under the wrong name, and the calorie listener does the same in reverse. Listener registration is crossed the same way: the steps listener hangs off stepsPreviewOne, which is really cw_a, and the calorie listener hangs off caloriePreviewOne, which is really sw_a. Nothing misbehaves. The names are wrong and hide the structure.

I could leave the bindings as they are and add comments, or swap which ids the existing names point to. I'll swap the names instead. The steps preview fields get bound to sw_* and the calorie preview fields to cw_*, and every use follows so each call still reaches the same view it reaches now. In this listener, each caloriePreview* reference becomes the matching stepsPreview* one. That covers the location reads, the width and height that feed weekMaxAU and weekMaxAV, the height in slotRatio, and the four setVisibility and setY calls. A comment alone would leave the next reader fighting the names. Rebinding the ids without updating the uses would move the calorie markers by step sums.

The rest has to move together, or it won't compile or will quietly change behavior. The fragment's field declarations and findViewById bindings swap names. The calorie line listener changes stepsPreview* to caloriePreview*, and its description changes to say caloriePreview. In registerDrawListeners, the steps listener attaches to caloriePreviewOne and the calorie listener to stepsPreviewOne. That keeps each listener on the same physical view as today, so when each one fires does not change. The crossed attachment looks odd after the rename, but changing it is a separate decision I'm not making here. Any other code that touches these fields still needs a search before the change is complete.

The logic stays as it is. A preview is hidden only when String.valueOf of its weekly sum is exactly "0". weekMaxAU and weekMaxAV are still shared with the top listener, and the last one to run wins. The ratio still divides by maxStepValue, so a zero maximum behaves as it does now. The only risk is a missed or misdirected reference. A single swap in the wrong direction would put markers on the wrong chart without any crash, and nothing would flag it.

A test should load the fragment with distinct weekly step and calorie sums and check the results. The sw_* views should sit at (maxStepValue − sum) × ratio below stepsChartLayout's top, and the cw_* views at the calorie equivalent against calorieChartLayout. A zero week should hide only its own chart's marker. weekMaxAE through weekMaxAL should hold sw_* positions, and weekMaxAM through weekMaxAT should hold cw_* positions.